Callers across the Android client fetch refreshable plugins with bare magic numbers such as 2048 for the gallery. That makes the code hard to read and easy to get wrong. Each source should be referred to by a named identifier so the intent is clear and lookups stay consistent.

In AndroidEditPictureAccountScreen, onCreate gets refreshablePlugin by calling globalController.getRefreshablePluginManager().getRefreshablePlugin(2048). The literal 2048 means the gallery source, but nothing at the call site says so. The same literal turns up in several other places: PicOfTheDayShareController, GalleryAlbumsFragment, AndroidMemoryScreen and the switch statements in AndroidSecureStuffScreen. AndroidSecureStuffScreen also uses 512 for music, and SnapshotRestoreController uses 256 for files. A typo in any one of these numbers would compile fine and quietly return the wrong plugin, or null. The existing comment says a null plugin leaves the pager page empty.

The fix is to define the ids as constants on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, FILES_ID) and import that class wherever the lookups happen. The manager is the right home for them because every caller already goes through it. The constants have to be compile-time values so they still work as switch case labels. Their values must stay 2048, 512 and 256, so behaviour does not change. A test should assert these values, and it should check that getRefreshablePlugin(GALLERY_ID) returns the same plugin the literal returned before.